On the FBBPS transaction report screen, a network failure or a bad response leaves the screen unchanged once the loading indicator closes. The user gets no report and no explanation. Either failure should hide the list and show a readable error message asking the user to try again.

Right now the response callback checks reportResponse.getData() and the status code. A "1" shows transactionsList, and the other branches hide the list and show the server message. If anything throws inside that block, for example a null body, the catch swallows it silently. The comment above the block even calls this intended. onFailure only calls loadingHelper.dismiss(), so a timeout or no connection leaves whatever was on screen before, which could be a stale list or a blank view. Both paths should fall back to the same state the non-success branches already use: hide transactionsList, make noContentText visible, and put a fixed message in it.

I'm handling this inline with the same three view calls in both spots, not refactoring into a helper, to keep the edit small. I'll also print the stack trace so the failure still shows up in logs. The comment needs to say the new behaviour. A test should cover a null body, a thrown exception and onFailure, and check that the list is gone and the message text is set each time.